The synchronized collection and entry wrappers, and the "in" predicate, reject a null delegate or target at construction time. Callers that build these objects with null and supply or avoid using the backing object later cannot do so. Construction should accept null.

Right now the SynchronizedCollection and SynchronizedEntry constructors pass the delegate through Objects.requireNonNull, so a null delegate throws before the object exists. InPredicate does the same with its target. The mutex handling, which falls back to this when mutex is null, already tolerates null and stays as it is. I want the same lenience for the wrapped object. I will assign the argument directly rather than add a flag or a separate factory, because the fix is simply to stop checking. Once no check remains in either file, the Objects import is unused there, so it goes too. Other callers of these constructors probably still need a look for any that rely on the early failure.

The edge case is a wrapper built with null that is then used. Any method that touches the delegate will probably fail with a NullPointerException at that point, not at construction. A test should pin down that constructing each of the three types with null does not throw. It should also show that the mutex still defaults to the instance when it is null.